The cup bracket screen shows a "下一场：" (next match) line naming the coming opponent. That name comes from a second copy of the opponent choice the pre-match state makes, so the screen can drift from what is actually played. The screen should simply stop showing this line. The start soft keys and the give-up dialog stay as they are.

In the branch where the cup is not won, the bracket paint draws the "下一场：" line two line-heights above the bottom. It then draws the "开始" soft keys and, if exitDialogOpen is set, the give-up box. The name comes from roundOpponent(), which rebuilds state 19's choice by hand. With pendingCount 0 it returns bracketTeams[1]. With pendingCount 1 it returns the winner of slots 2 and 3. Otherwise it returns the first of slots 4..7 with a result of 1, and if none has one it falls back to altLayerIndex. I can't say what that fallback means as a team index, and any change to how state 19 picks the opponent would quietly desync this label. Rather than keep a mirror in step, I'll drop the line and the helper and leave the real choice in state 19 as the only place it is made.

Before deleting, I need to check that nothing else calls roundOpponent. PreMatchTest does, for the semi-final case. That assertion and its setup go. The rest of the test still sets pendingCount to 2 and marks bracketResults[6] before pressing -6, so the path into the final is still exercised, with the comment cut down to the final's opponent.